On the water intake screen, a weight typed as "." alone, or any other text that is not a number, makes the calculation crash. Such a weight should count as empty and bring up the required-fields prompt. Other numeric fields holding non-numeric text should read as 0, like an empty field, so the screen stays usable.

Right now InputFieldsValid in WaterintakeViewModel rejects a blank weight, but it only checks for emptiness. The doc comment says plainly that the text is not checked for being a number. A decimal input field still lets someone type "." by itself. That passes validation, and then the string-to-double helper calls Double.valueOf, which throws NumberFormatException. The fix is to treat a weight that fails Double.valueOf as invalid in InputFieldsValid. I'm not adding a regex check because the parser already defines what a number is, and letting it decide keeps the two from disagreeing. The helper also catches the exception and returns 0, the same as its empty-string case, so hours, minutes or age holding stray text can't crash anything either.

The BMI, calories, setup-profile and protein view models get the same treatment so they all behave alike. A test should enter "." as the weight and confirm that the required-fields dialog appears.